The progress drawable's background circle is drawn in the wrong place when the drawable's bounds are not at the origin or do not match its intrinsic size. The background ring should stay centred under the progress arc wherever the drawable is laid out, so the two line up.

Right now draw() places the background circle at half of getIntrinsicWidth() and getIntrinsicHeight(), while the arc is drawn from the actual bounds, inset by half the stroke width on each edge. The radius is midx minus half the stroke. When the bounds have a non-zero left or top offset, or differ from the intrinsic size, the circle's centre and the arc's centre drift apart. Also, the intrinsic values are probably integers, so halving them truncates, which gives a half-pixel error on odd sizes.

I'll centre the circle on bounds.exactCenterX() and bounds.exactCenterY(). That uses the same rectangle as the arc, and it returns floats. I'm not changing the radius, because it still relies on square bounds, as the comment says. A test should use offset bounds, for example starting at 10,10 with a width of 100, and check that the circle's centre is at the middle of the arc's oval.